Cover art extraction leaks a native MediaMetadataRetriever whenever setDataSource, reading the embedded picture, decoding or scaling throws. The exception is caught and null is returned, but the retriever is never released. It should be released on every path, so repeated failures do not pile up native resources.

Right now extractCoverArt creates the MediaMetadataRetriever inside the try block. It calls release() by hand in two places: after scaling in the success branch, and in the else branch when there is no picture. If setDataSource fails on a bad or unreadable uri, or if decoding or scaleBitmap throws, control goes straight to the catch. That branch prints the stack trace, returns null and skips release. So every failed file leaks a retriever.

I'll move the construction above the try, so the variable is in scope in a finally block, and make that finally the single place that calls release(). Then both manual calls can go. A use-style wrapper would be the obvious alternative, but it doesn't suit an object that releases with release() rather than close(), and try/finally keeps things explicit. This is the same close-in-finally pattern the PlaybackService code is getting for cacheDataSource. Construction itself stays outside the try, so a constructor exception would now propagate rather than return null. That seems unlikely to matter. A test should check that release() runs for the success path, the no-picture path, and a path where setDataSource throws, and that the return values stay the same.